When a player switches away from a game screen (menus, picture books, puzzles), the background music should stop. When they come back, it should start again. Nothing checks this today, so a screen could keep playing music in the background unnoticed.

The Game helper already drives screens the way a player would: it launches them, lets time pass and taps entities. It also reads private fields through get. Nothing in it checks what the music does when a screen loses focus, and several screen types each need that same check. I want one shared assertion in Game that takes the ActivityController and the name of the music field. It pauses the controller and asserts that the track's mPlaying flag is false. Then it resumes and asserts that the flag is true again. Taking the field name matters because screens differ: most use bgMusic, while the puzzles use mMusic. Taking the controller rather than an Activity is needed because only the controller can drive pause and resume.

The main menu is an edge case. Its music probably only starts from a timer, so a resume before that timer fires must not start the music early. That test first checks that the music is still silent, then idles past the timer before calling the shared assertion. In the puzzle tests, the parameter table's second column names Puzzle for every entry rather than the screen's own class. That column probably needs to change for each entry, but its use in the test body still needs a look.